The flex layout classes call their helpers as free functions that take the receiver as their first argument, for example isAllFieldsList(context), getViewVisibility(view) and addView(parent, child). This reads awkwardly and is not idiomatic Kotlin. Call sites should read naturally on the object they act on, and behaviour must not change.

Today ZCanvasFlexLayout checks for the all-fields case by passing the context into isAllFieldsList(context), both in the table visibility branch and when deciding whether to request a field UI model. When neither the internalVisibility nor the visibility of this@ZCanvasFlexLayout is set, it falls back to getViewVisibility(_rootView!!). ZCanvasFieldValueListFlexLayout attaches children through addView(_rootView!!, ...). Each of these helpers really operates on its first argument. I plan to turn them into extension functions on those receivers, so the calls become context.isAllFieldsList(), _rootView!!.getViewVisibility() and _rootView!!.addView(...).

I want the extensions rather than member methods on the context or view types. The view type probably belongs to a platform or library class I can't add members to, and extensions keep the helpers in one place. The helper definitions also need to change to use receivers, and I still need to find every other call site across the project so nothing is left using the old form. Semantics must stay identical, including the !! on _rootView and the null-adapter path returning null. A compile check covers most of this. A visibility or model-request test that passes unchanged would pin down that the all-fields check and the visibility fallback behave as before.